The calendar invitations screen test builds its own fixtures privately: its own way to create the inviting user, to invite me to a proposal, to fetch a list row and to read a label's text through casts. Sibling tests such as the calendar fragment and dashboard tests each keep their own slightly different copies of the same helpers. That makes the suites harder to read side by side and to keep consistent. I want these tests to use one shared set of fixtures from the common test base, with unchanged behaviour and unchanged assertions, so every screen test reads the same way.

Right now CalendarProposalListActivityTest carries three private helpers. invitingUser() creates Ana directly on server.state, under its lock, with a fixed password, surname "Test" and gender "FEMALE". invite() puts an INVITED State.Member for a user into a proposal's members map. row() asks the list's adapter for the view at a position. The first test also reads the name label by casting findViewById to TextView and calling getText().toString(). CalendarFragmentTest has its own user() and member() that do much the same, and DashboardFragmentTest has yet another user(). The duplication is the problem, not any wrong behaviour.

The common base, AppTestCase, is getting shared fixtures: addUser(email, name), addMember(proposal, user, state), rowAt(list, position), and text(view-or-activity, id). The other test classes are moving to them too, so this class should follow instead of keeping private copies. I will drop invitingUser(), invite() and row() and call the shared versions. The assertion that the name row reads "Ana Test" stays as it is. That only holds if addUser still gives the surname "Test", as invitingUser() did, so I need to check that in the base class before relying on it.

One local helper is still worth keeping. Both tests build an invitation as "Ana's proposal that invites me", which today reads as invite(addProposal(...), me). I will fold that into a small invitation(owner, sportId, meetingDate, me) that calls addProposal and then addMember with State.Proposal.INVITED. That reads better at the call sites than nested calls, and it is specific to this screen, so it does not belong in the base class. The locking that invite() did by hand should now happen inside addMember. I need to confirm that addMember synchronizes on server.state, as the old code did, because the app's background tasks read the same state.

In the second test the cycling invitation was assigned to a variable named failing that nothing reads. With the helper, I can make the call without assigning it. The proposal must still exist, because the test waits for two rows and later removes "cycling" from the catalogue to provoke the generic error. Once text() replaces the casts, the TextView import is no longer used and can go. I also want the "Job 33" note moved inside the test method, matching what is being done for the Job 31 and 32 notes in CalendarFragmentTest.

On edge cases, rowAt must behave like the old row(): it should give a freshly bound view from the adapter with the accept and reject buttons wired, not a recycled child of the ListView. Under Robolectric the list may never lay out its children, so a lookup through getChildAt could return null. I should check how rowAt is written. Also, waitFor in the base is changing so that it also waits for AsyncTasks still under way. The waits here on getCount and on the dialog no longer showing should then become steadier, not looser. The "412, no toast" step depends on the request having finished before assertNull runs, so that change helps it.

The tests themselves are the check. Both must still pass with the same assertions: "Ana Test" in the first row, accept and reject answers recorded on the server as ACCEPTED and rejected, the Spanish toasts, the 412 case leaving two rows and no toast, and the connection error once the server stops.